The tests covering PTCC partner action types and mobile flag syncing read the database through hand-written JDBC cursor code. Each check opens a ResultSet, advances it, pulls columns out and closes it by hand, and each one formats its values a little differently. The cursors are left open if an assertion fails partway. This makes the tests noisy to read and inconsistent with the other database-backed tests in the suite. They should read rows the same compact way the rest of the suite does, with no change to what they verify.

Today this test class does its own JDBC work in three places. The mobile-conditions test runs a SELECT on CENOPE_PTCC_COND_MEDIOS for ID_COND_MEDIOS 65610, calls rs.next() without checking the result, and joins getObject(1) and getObject(2) with a colon to compare against "1:0". The permission test does the same thing twice more. Inside its loop it reads OPTIMIST_LOCK for permiso 65630 with getLong so the value can go into the next servlet call. Afterwards it walks CENOPE_PETR_AISLAMIENTO with a StringBuilder, appending "N:COD|" for each row. None of this sits in try/finally, so a failing assertion or exception leaves a cursor open on the shared static Statement. It also means java.sql.ResultSet is imported only for these reads.

The aislamiento block already builds output in the form "col:col|" per row. I'm fairly sure CenOpeJobsOnScriptDatabaseTest exposes a rows(String) helper alongside st and call that produces exactly that string, and the sibling tests already use it. Before relying on it I still need to confirm its separators and how it renders numbers. Using that helper instead of writing a new local one keeps every database test asserting against the same textual form. It also removes the ResultSet import and puts cursor handling in one place.

The mobile flags assertion changes from "1:0" to "1:0|". That is slightly stricter than before, which I think is a gain. The old code would have thrown a SQLException on getObject if no row existed. With the helper, a missing row shows up as a plain string mismatch, and a duplicate row would also fail. I need to check that the helper renders these indicator columns as "1" and "0" and not as something like "1.0". If it does the latter, the expected string has to change, though the previous getObject-based expectation suggests plain integers.

The optimistic lock is the fiddly case. It used to be a long, and now it becomes a string taken from the helper with the "|" terminator stripped. That is fine as long as the query returns exactly one row and the number prints without a fractional part. ID_PERMISO should identify a single permission, so one row is expected. If the lock came back formatted oddly, the servlet call would get a bad optimist_lock and the second loop iteration would probably fail on a concurrency check. That failure would be loud, not silent, so I'm comfortable with it.

No production code changes. The test methods keep their setup inserts, the servlet calls through CenOpeJobsOnScriptDatabaseTest.call, and their final expectations. The tests still have to pin down the same things. The ausencia-tension and riesgo-jefe-OM flags should land as 1 and 0 after the sync. Saving the permission twice with action type 2140 should leave exactly one aislamiento row, numbered 1 with code PETR-65630-1. That second check matters because it guards against the repeated save creating a duplicate isolation.